Host-side tests that tap through the app reach each newly started activity through a static helper on `Backend`. This mixes backend setup with screen navigation, so `Backend` keeps gaining unrelated duties. We want one screen-level way to follow from the current activity to the next one, used the same way in every test. The tests should still get the same typed activity they use today.

Today every test that moves between screens does the same thing. It clicks a button, then waits with `Backend.await` until `shadowOf(app).peekNextStartedActivity()` is non-null. Some tests, such as SpeakModeTest's entry into Speak mode and ChatBotTest, keep tapping inside that await until a start is queued. Then each test calls `Backend.follow(from, Target::class.java)` to get the started activity. In SpeakModeTest this happens twice: once from the video screen into `WlsActivity`, and once in `toSummary` from `WlsActivity` into `SpeakSummaryActivity`. Navigation does not really belong to the backend object. I want a small `Screen` type in the host package, built from the source activity and the target class, with an `activity` property. Each call becomes `Screen(from, Target::class.java).activity`, plus an import of `com.galteren.android.host.Screen`.

I am not keeping `follow` as a forwarding alias, because two spellings for one step would drift apart. That means every caller moves at once: SpeakModeTest, ChatBotTest, CoreViewsTest, LearnModeTest, GoLiveTest, VideoScreenTest, QuizScreensTest, StartProgramTest and StartProgram. StartProgramTest's visible hunk adds no import, so I still need to check that `Screen` resolves there. StartProgram's button loop also reads `nextStartedActivity` by hand, and it probably should go through the same type. The waits before each follow stay as they are, so the timing behaviour should not change. The existing flows are the tests here: each one must still receive an activity of the requested class, with the views it goes on to use.